The `applySchedulers` helper in the commons package has a vague name. It does not say which threads an Rx chain is moved to. We want a name that shows the chain subscribes on IO and observes on main, and callers such as the security prompt should use it. That way readers understand threading at a glance.

SecurityPromptController disposes any earlier prompt, which makes SecurityManager cancel its strategy. It then chains `authenticate(activity)` through the commons `applySchedulers()` helper before subscribing and storing the SecurityResult. Where the work runs and where the result arrives is hidden behind that generic name. I want to rename the helper to `ioMain`. That name describes the scheduler pair directly, so the subscribe callback that assigns `result` is clearly on the main thread. I could add a second, better-named helper beside the old one, but keeping both would invite mixed usage. A straight rename keeps a single entry point.

Behaviour should stay identical. Only the name changes. The dispose-then-resubscribe flow and the error callback stay untouched. The rename has to cover the helper's definition in commons and every other caller across the project, and I still need to find those. A test should pin down that the renamed transformer still subscribes on IO and delivers on main. I would check that with trampoline or test schedulers.